In the free-goods menu, the "done" tab lists a driver's completed goods, but a row's details button opens the same screen as a live reservation. That screen offers to cancel, and the server then refuses with a 400 saying the load is already delivered and cannot be cancelled. The driver gets a dead-end action and no way to give feedback. A completed good's details should offer no reserve or cancel. Instead they should let the driver call the carrier company and rate and comment on the delivery (J25), with the rating reaching the server.

Today GoodsAdapter7's row click always builds an Intent for DetailsGoodsActivity and passes the good as JSON in "data", with "type" set to 2. CompletedGoodsFragment only overrides request() to call getCompletedGoods, so its rows inherit that behaviour. The existing test, aCompletedGoodsCancelIsRefusedWithTheServersReason, records the result. Pressing details_reserve_button and confirming yields a dialog titled " خطا 400" with the message "حمل این بار انجام شده و رزرو آن لغو نمی شود.", and the seeded reservation stays "completed". The server already protects the data. The problem is that the app offers the action at all.

The project has DetailsReserveGoodActivity, which fits a finished good. It shows the good code, hides reserve_btn, has a call_button labelled with the company, and has a comment flow with rating buttons, an et_comment field and sendComment_button. What is missing is a way for the completed tab to reach it. The root cause is the hard-coded target class in the adapter.

I could branch on the "type" extra inside DetailsGoodsActivity, subclass the adapter, or pass the target through the adapter's constructor. Branching would turn one activity into two screens. A constructor argument would touch every caller of GoodsAdapter7. A subclass is heavy for a one-class difference. So I plan a package-visible field, details, on GoodsAdapter7. It defaults to DetailsGoodsActivity.class, and the click listener uses it. Every other caller keeps the current screen without being edited, and the JSON extras stay the same for both targets.

CompletedGoodsFragment then overrides onCreateView. It calls super, and afterwards points both goodsAdapter and allGoodsAdapter at DetailsReserveGoodActivity. It has to set both, because the parent probably uses one for the compact list and one for the full list, and missing one would bring the cancel path back in that view. Setting the field after super is fine because it is only read when a row is clicked. It is worth checking that GoodsListFragment2 does not rebuild either adapter later, for example on paging or refresh. A rebuilt adapter would fall back to the default. The class comment should say what the done tab's details now open.

The rating needs server support. DetailsReserveGoodActivity posts a comment, and the stub server has to store it under freeGoods "comments" with GoodID, Rate and Comment. That probably means extending the stub server and its seed, and I need to confirm the endpoint it calls. The seeded completed good has to carry a company name and phone so the call button has something to show.

The replacement test, aCompletedGoodsDetailsCallTheCompanyAndTakeARating, opens the third card and clicks btn1 on the first row. It asserts the started intent targets DetailsReserveGoodActivity, good_code reads "FG106" and reserve_btn is GONE. Clicking call_button, whose text must be "تماس با حمل و نقل پارس", should start an intent with data tel:07132223344. The test then opens comment_button, picks rb_5, types "تحویل به موقع" and sends. It waits for a toast and expects "نظر شما با موفقیت ثبت گردید.". Last, it reads the first stored comment and checks GoodID 106, Rate 5 and the comment text. This fixes both that the cancel is gone and that the feedback round-trips to the server.